On the weekly schedule screen, saving a week works only when all seven day rows fit on screen. On a short or landscape screen, where the list has to scroll, saving can crash or send the wrong days. A morning or afternoon ticked on one day is also lost once that row scrolls away and is drawn again. Saving should send every day of the week exactly as the user left it, whatever the screen size or scroll position. If the week fails to load, the user should be told, and nothing should be saved over it.

Today `saveWeekData` loops over seven days and, for each index, takes `mListView.getChildAt(i)`. From that row it reads the `ck_am` and `ck_pm` checkboxes and the `yyyyMMdd` tag that `getView` puts on the `day` view. The comment says why: checkbox toggles are never copied back into `mData`, so the row views are the only place the edits live. That only holds while the list's children line up one-to-one with the seven days. A ListView keeps only the visible rows as children. On a short screen there are fewer than seven, so `getChildAt` returns null for the missing indices and the `findViewById` call fails. Once the list has scrolled, child 0 is no longer Monday either, so days get mixed up.

There is a second symptom with the same cause. `getView` sets each checkbox from `oneDay.amCheck` and `oneDay.pmCheck`. A tap changes only the widget, so when a row is recycled and bound again it goes back to the loaded value and the tap is lost. The real fix is to make `mData` the record of the user's choices: write each tap into the `AppointmentOneDay`, and build the request from `mData.get(i)` for all seven days. The date then comes from `mDateFormat.format(oneDay.date)`, the same format `getView` uses for the tag, so the request keeps its shape. Morning entries still go at index 2i with half_day 0, afternoon entries at 2i+1 with half_day 1, and tag is "1" when checked. I'm keeping the tag on `mDay` but rewording its comment, since the save no longer reads it.

To capture taps I'll set an `OnClickListener` on each checkbox in `getView` and make `oneDay` final so the listener can use it. I'm choosing a click listener over `setOnCheckedChangeListener` on purpose. `getView` itself calls `setChecked` while binding. A change listener left over from the row's previous day would fire during that call and write the new day's loaded value into the old day's record. A click listener fires only on a real tap. Because it is replaced on every bind, it always points at the day the row is showing. `getView` also has a rule that past days are not editable. I still need to check that it disables the checkboxes, so that no tap on a past day can reach the listener.

Reading from `mData` assumes it holds the seven days of the shown week, in order from index 0. The success path presumably fills it that way, and I should confirm that. It also makes a failed load worse than before. The failure callback is empty today, so after a failure the week would be saved from whatever `mData` holds. So in `onFailure` I'll set `mNumEditable` to false, hide `mBtnSave`, and show the `no_network_toast` string. The user then knows the week did not load and cannot save over it.

This follows the same direction as related work elsewhere. `CreateChatFragment` now keeps the form when its request fails or is refused instead of assuming success, and `MessageAdapter` is being fixed so that recycled rows do not show stale state. Beyond this file, the test helpers need updating.

The test should run on a small landscape configuration where the list shows fewer than seven rows, and assert that first. It then ticks Monday morning, swipes down to Sunday and back up so the rows are bound again, and checks that the box is still ticked. It saves, goes back out to the calendar, and reopens the same week. Finally it waits for Monday morning to come back ticked from the server. That pins down three things: the save no longer depends on which rows are on screen, scrolling keeps edits, and the request carries the right date and half-day values.